In FragmentDrawerViewmodel, the observer callbacks that receive the subscriptions list and the news-and-promotions body name their parameter just `s`. That hides what the value is and makes the null-handling logic harder to follow. Give these parameters descriptive names without changing behaviour.

There are two observers in FragmentDrawerViewmodel. One has `onNext(List<Subscription> s)`, which copies `s` into `subscriptionsList`. If the list is null, it routes to the observer's own onError and disposes, so onComplete does not fire the success event. The other has `onNext(NewsAndPromotions s)`, which stores `s` in `newsAndPromotion` as is, even when it is null. The comments there contrast the two null paths, but a bare `s` makes the reader look back at the type to see which payload is meant. I'll rename the parameters to `subscriptions` and `newsAndPromotions` after their types.

The parameters are local to each method, so nothing outside these bodies has to change, and the behaviour stays identical. That includes the null check and the different null handling of the two requests, which I leave alone. The one trap is that `newsAndPromotions` differs from the field `newsAndPromotion` by a single letter. I need to assign the parameter to the field, not the field to itself. No new test is needed. Any existing tests for the drawer requests should pass unchanged.